Saving a new user recommendation fails unless the caller has already assigned its RECOMMENDID, because nothing generates the id. Callers have to invent unique ids themselves, which is error-prone. New recommendations should receive their id automatically when saved, as other entities do.

Today TUserrecommend marks getRecommendid with @Id and a unique, non-null column but declares no generator. The comment on the getter says plainly that the id must be set before persisting. Any code creating a recommendation has to come up with a unique number itself, and a missing or clashing value only shows up at insert time. The sibling entities, such as TRcmStrategy and TContentChapter, take their ids from an Oracle-style sequence through @SequenceGenerator and @GeneratedValue(strategy = SEQUENCE). I follow that same pattern, with a generator named tUserrecommendGenerator on sequence SEQ_USERRECOMMEND. I do not pick IDENTITY or AUTO, which would break consistency with the rest of the model. I use allocationSize 1 so ids match the sequence one for one.

SEQ_USERRECOMMEND must exist in the database. That likely needs a DDL script, and its start value must be above the highest existing RECOMMENDID. Callers that still set the id by hand need a look, because a preset id may be treated differently on persist. A test should persist a recommendation without an id and check that a non-null id is assigned. It should also check that two saves get distinct ids.